The theme code in Solutions_Activity reads its default-theme flag through an accessor called getJ, which says nothing about what the key is for. The key and its accessor should carry a descriptive name so readers can follow the theme logic. The stored key and the theme behaviour must stay the same.

Solutions_Activity reads a boolean from the app's shared preferences before the activity is created. An absent value reads as false, and in that case the saved theme is applied. The key comes from AppConstants.getJ(), and the comment next to it names getJ as well. The name gives no hint that it is the default-theme flag. AppConstants is already being cleaned up, so I am renaming keyJ to defaultThemeKey, which makes its accessor getDefaultThemeKey. I am only renaming and not restructuring. The string the field is built from stays exactly the same, so any value already stored under that key is still found.

Each caller has to move to the new accessor. In this file that means the call and the comment, which keeps saying that nothing in the app writes the flag. InsideSolutions_Activity has the same block and needs the same edit. Other callers of getJ probably exist and still need a search. A test should confirm that theme selection behaves as before when the flag is absent and when it is true.